When the community activity sign-up submission cannot reach the server, or the reply cannot be parsed, the user gets no feedback at all. The form should show a "网络通信异常，请稍后再试" toast, stay open, and show no dialog.

Today the background thread in CommunityAcitivitySignUpActivity handles a reply by branching on num. For 201, success posts message 100, and a failure sends ErrorMessage out as 107, which shows a toast. But both the inner try around the JSON parsing and the outer try around the service call end in catch blocks that only print the stack trace. So an unreachable host or a non-JSON body leaves the user with nothing. I'll have both catches send a 107 message carrying "网络通信异常，请稍后再试". That reuses the existing toast path instead of adding a new message code or a dialog. I'll also update the comment that explains the num branches.

In NoticesTest I'll point StaticBean.URL at a port where nothing listens and submit a valid entry. The test then checks that the last toast is that exact text and that AppDriver.dialog() is null. After that it restores the server's URL so the later bind-dialog steps still run against the real stub.